The screens still collect their state flows by calling the collection helpers (collectData, collectValue, collectChanged) as extensions on each flow. The helpers are moving to a form where the flow and the coroutine scope are passed as arguments, and every screen has to follow, the app settings screen among them. Every collector should keep behaving exactly as it does now.

Right now collectFlows in AppSettingActivity calls the helpers on each flow with the scope as the only argument. CommonState.signInState.collectChanged finishes the screen. viewModel.onSignOutFail.collectData restarts the app when it is true. isLoading shows or hides LoadingDialog, and toastMessage shows a snackbar. autoUnlockEpisode.collectValue sets the switch, and cacheMenu.collectValue rebinds the clear-cache row. Nothing about what these collectors do is wrong. The change is only in how the helpers are called. Once the helpers take the flow as their first argument and the scope as their second, the extension calls stop matching, so this file has to be updated along with the other screens.

I use the flow-then-scope argument form, the same one RewardsFragment, AccountUpdateActivity and UserProfileFragment use. CommentFragment uses a scope-receiver form instead. I leave that alone here, because which form an activity can reach probably depends on its base class, and I still need to check that. Each lambda body and each choice between collectChanged, collectData and collectValue stays exactly as it is. One detail matters most. signInState has to stay on collectChanged, because collectValue would probably fire on the first value and finish the screen at once. A test should confirm that opening the screen does not close it, that changing sign-in state does close it, and that the auto-unlock switch and cache row still show their values from the start.